Deleting a favourite from the collected-records list should always act on the row the user tapped. Today the handler keeps a fragment-wide "pending delete" position and reads the row's id from the list again instead of using the row it already captured.

In onDelete, CollectRecordFragment saves the tapped position into the deletePos field, captures the row as a final CollectRecordBean record, and then builds the FAV_DEL URL from response.get(position).getId(), a second lookup into the list. A single field shared by every delete can be overwritten by a later tap while an earlier request is still in flight. Reading the list twice also means the id and the captured record can, in principle, refer to different rows. I'll build the URL from record.getId() and drop deletePos altogether, so each request carries its own row.

Before removing the field, I need to confirm nothing else in the fragment, especially the onComplet callback, still reads deletePos. PostInfoActivity's onDelete has the same double lookup and gets the same fix using record.getRegid(). A test should fire two deletes back to back and check that each request's @id matches the row it was tapped for.